In ErrorMapCallback, the stored sink field is called replyHandler, but the constructor parameter is sink and the mode-0 comment says the runnable "calls a() on the sink." The field should be called sink so that its name matches how the class describes and uses it.

ErrorMapCallback takes a RetryingQueryStreamHandler owner and an h_2 sink. The constructor stores the sink in a public final field named replyHandler. The callback later builds a MainThreadReplyRunnable from that field, the reply, and mode 0, and posts it through streamHandler.mainHandler. The comment on that post already calls the object "the sink." Having two names for one object makes the code harder to follow, and the name should match the parameter. Renaming the parameter to replyHandler would also remove the mismatch, but the comment would then be wrong, so I rename the field to sink and leave the parameter as it is.

Inside this class only three places change: the field declaration, the constructor assignment, which becomes this.sink = sink because the parameter now shadows the field, and the argument passed to MainThreadReplyRunnable. The field is public, so I still need to search the project for any outside reads of replyHandler and update them. The behaviour stays the same, and the mode stays 0. Any test that checks the sink gets the reply on the main thread should keep passing without changes.